GestorXML spells out the DOM types by their full package path each time it parses XML, both when it loads the configuration and when it parses an XML string. This makes simple code noisy. The parsing should read cleanly, with no change in behaviour.

Two places in GestorXML declare their parse results with fully qualified names, org.w3c.dom.Document and org.w3c.dom.Element. One is where the configuration resource is loaded through the class loader into documento. The other is the method that turns a string into UTF-8 bytes and returns the root element. This is the same kind of clutter I am removing elsewhere: a redundant int cast on Dimension fields, throwaway locals in Bola and Paddle, and a boxed Boolean where a primitive works. Using the short names changes nothing at runtime. The parser setup, the setExpandEntityReferences(false) call and the returned element all stay the same.

The short names only compile if org.w3c.dom.Document and org.w3c.dom.Element are imported in GestorXML. I still need to check whether those imports are already there. I also need to confirm that no other Document or Element type is imported, because that would clash with the short names. A test should show the configuration still loads and that obtenerValorConfiguracion returns the same values as before.